Several list screens and adapters that draw alphabetical or identity group headers keep the row above in a local variable called `previewStr`. It actually holds the previous row's sort key, so the name misleads anyone reading the grouping logic. Rename it to say what it holds, consistently in every place that uses this pattern, without changing which rows show headers.

In this activity the same header rule appears twice. `getPinyin` fills `alphaIndexer` and `sections`, and the adapter's row binding decides whether `cache.alpha` is visible. Both compare the current row's `getNameSort()` with the one at index minus one, using " " for the first row. Both skip grouping when either value is null. The local holding the neighbour's key is named `previewStr`, which reads like "preview" when it means "previous". The logic itself is correct. The name is the only problem, and a rename is the whole fix. Restructuring the comparisons or pulling them into a shared helper would risk behaviour changes for no gain.

The same variable name appears in many other adapters and activities, including the friend list, member adapters, city lists and the nation picker. I rename it to `previousStr` everywhere so the pattern stays recognisable across the code. Each rename must cover the declaration, the ternary or if/else assignments, and every use in the condition. A missed reference would fail to compile, so a build checks completeness. The only test needed is that headers still appear on the same rows as before: the first row when its key is not " ", and rows at group boundaries.